The shared helper class for prefixing numbers, linear interpolation and text colouring sits in a package named after a JSON library. It has a one-letter class name and one-letter methods. Callers such as the background touch listener can't tell what they're calling. Give it a clear home and readable names.

BackgroundTouchListener builds the drawable name, which is also stored on each text element, by calling com.alibaba.fastjson.parser.a_2.h(position, "btxt"). That helper only returns prefix + number. Both the class name a_2 and the method name h are unclear, and the package suggests a JSON parser dependency that has nothing to do with drawables. GeometryUtils.lerp uses a_2.b and FontAdapter uses a_2.r, so all four call sites read the same way. I'm moving the class to util as Helpers and renaming the methods to numbered, interpolate and setTextColorRes. Argument order stays the same, so behaviour does not change.

I'm renaming in place rather than inlining prefix + number at each call site. The other helpers carry an argument order that is easy to get wrong, especially interpolate's (to, from, fraction, base), and keeping one shared class keeps that in one spot. Every caller needs the new import of util.Helpers. I still need to check for any other references to a_2 across the project. A test should confirm that numbered(3, "btxt") still gives "btxt3", so stored element tags and the resource lookup keep matching.